The overrides in ChatFilesUploadingFeature's bootstrapper and actor return a narrower type than the function types they implement. The other features are being brought into line with their declared signatures in the same pass, and this feature should match that shape so it keeps compiling cleanly and reads the same as its siblings.

BootstrapperImpl implements () -> Observable<out Action>, but its invoke is declared to return Observable<Action>. The actor's invoke(state, action) likewise returns Observable<Effect>, while its contract is probably stated with out Effect. Kotlin accepts a narrower return type on an override, so this is not necessarily broken today. Still, it differs from the declared contract. Alongside it, other features now spell out their BaseFeature type arguments as Feature.Wish, Feature.Action and so on, and switch to getter calls and the mapResult extension. It is worth checking whether something in that shared base is what makes the exact out projection matter here.

I will widen both return types to the out-projected form rather than change the implemented interface. Callers only consume these streams, so nothing downstream should care. The bodies stay the same: the one-time CreateMsg emission and the interrupt signal are untouched. A compile check plus the existing upload flow test, asserting that the message is created once, should cover it.